On the Fabric side, players cannot make claims with the claim tool yet. Clicking two corners should create a claim, a subdivision or an admin claim, depending on a mode the player picks by command. Shaped claims should work only where the server allows them. Each step needs clear chat feedback, including when a claim would overlap another or a subdivision starts outside the player's claim.

The message enum has keys for resizing and for commands, but none for creating claims or switching tool modes. The new tool hooks and the mode commands (basicclaims, adminclaims, shapedclaims, subdivideclaims, 3dsubdivideclaims) have to report results through MessageKey, so I am adding keys here. For the first click, CLAIM_STARTED takes the x, y and z. For a finished claim, CLAIM_CREATED takes the remaining claim blocks. There are fixed texts for admin claims, subdivisions, overlaps, a subdivision started outside an editable claim, a selected corner, and an outline that cannot take a requested shape. Each mode gets its own confirmation, and SHAPED_CLAIMS_DISABLED covers the case where the config turns shaped claims off.

I am keeping these as entries in this enum, with {n} placeholders, rather than as literal strings in the hooks. That keeps wording in one place and consistent with the existing keys. The placeholder order matters: the tests expect "Claim corner set at 10, 64, 10. Use the claim tool on the opposite corner." and "Claim created. You have 300 claim blocks left." word for word. So the order of the arguments at the call sites must match, and the test should pin that exact text.